The goods list fragments still call the pull-to-refresh list widget and its adapter through names like OooOOOo, OooOo0O, OooO00o and OooO0OO. They say nothing about what they do and sit oddly beside the readable calls already in the same code, such as setFooterViewHint, onScrollStateChanged and onScrolled. This fragment should use the widget's descriptive names for the footer colours, the item click listener and the scroll-up and scroll-down callbacks. Behaviour must not change, and the fragment must keep building against the widget's current interface.

Right now AirGoodsListFragment mixes two naming styles. It sets the footer hint through setFooterViewHint but sets the footer colours through OooOOOo. It registers the item click handler on wrapperAdapter with OooOo0O, and the banner branch leaves that lambda early with return@OooOo0O. Its nested AirGoodsListFragmentScrollListener already implements LRecyclerView.LScrollListener and overrides onScrollStateChanged and onScrolled. It still overrides two other members as OooO00o and OooO0OO, though. The widget, and probably its listener interface, now expose descriptive names. The overrides and calls that use the old names probably no longer match it, so the old names have to go.

The fix is a straight rename: setFooterViewColor, setOnItemClickListener, onScrollUp and onScrollDown. I am not wrapping anything or adding adapters, because the intent is only to make callers readable. The arguments stay the same: the three colour resources, black, black and color_0000. The labelled return is the one spot that is easy to miss. It must become return@setOnItemClickListener, or it will not compile once the lambda's label changes. The banner branch must behave as before: it does nothing when advertHomePageRelationResponse is null or empty, and otherwise opens only the first entry.

This is not limited to one file. ScenarioSingleGoodsListFragment, MallBTItemCategoryFragment, FarmingGoodsListFragment and MallSingleCategoryFragment make the same calls. Among those calls are OooOOo0 for the footer hint, OooOOoo for the load-more footer and OooO0o0 for header views. Their anonymous LRecyclerView.OooO0o listeners and the typed scrollListener field move to LScrollListener. Any remaining callers still need a look. A compile of the whole module is the main check. Beyond that, a test should confirm four things: item clicks still reach the right goods bean, an empty banner click is a no-op, footer colours and hints still apply, and the scroll callbacks still fire.